The "My" tab misbehaves when it is refreshed more than once or when its screen is rebuilt. If the tab becomes visible again before the first reply arrives, the loading dialog stays on screen for good. When the activity is recreated, for example on rotation, the old tab and its two pages stay subscribed to broadcasts. A reply that arrives after the old tab has left its activity is still handled, which risks crashes or stale views. The wanted outcome: the dialog always closes, only the live tab and pages react, and the restored tab shows fresh data.

Today, every time MainBottonMyFragmentNew starts a refresh, it builds a new LoadingDialog and stores it in `loading`, but it only shows the first one, guarded by `isShow`. A second refresh before the first reply overwrites the field with a dialog that is never shown, so onFinish dismisses that one and the visible dialog is left up. The fix is to create the dialog only inside the `isShow` branch, so the field keeps pointing at the shown dialog. The fragment registers `updatereceiver` but never releases it. MyOneFragment and MyTwoFragment register their MYDATA receivers in onCreateView and also never unregister them. After a recreate, the old instances keep hearing MYDATA and MINE_UPDATE_ACTION even though their views and activity are gone.

I release the tab's receiver in onDestroy, not onStop. The tab should keep receiving while it is merely stopped, so that a refresh sent from a login screen still arrives. The pages unregister in onDestroyView, to pair with where they register. The success handler must also drop a reply once `getActivity()` is null. That handler reads `sumRecord` without a null check, so it needs a guard. MyOneFragment then has to cope with a null distance instead of calling parseInt on it.

The test follows that exact sequence. It signs in and has another user follow this account. It mounts the tab in a plain FragmentActivity and calls setUserVisibleHint twice before settling, then asserts that the first shown dialog was dismissed. Next it triggers a third refresh and recreates the screen before the reply is processed, so the reply lands on the detached tab. It then takes the restored tab from the fragment manager and refreshes it. It checks that the follower count reads "1" and the distance reads "0.0", which proves the restored pages got MYDATA. Finally it broadcasts MINE_UPDATE_ACTION and only requires that nothing fails, since the old tab should no longer be listening.